Creating a sticker registers it with the wrong metadata. The request sends the image's height as the width and its width as the height, so any non-square sticker is stored with swapped dimensions. It also sends the sticker's availability in the category field instead of its actual category, so stickers end up filed in the wrong category. Both values should match what the user picked and the real image. The sticker creation flow also needs to keep compiling and working against the renamed parameter-map, response, busy-indicator and screen types that the rest of the client now uses.

Right now `StickerCreator` first asks the server whether the sticker name exists (`stickerExists`, tag 126). If the name is free, it builds a `createSticker` request. In that request, `w` is filled from `this.image.height` and `h` from `this.image.width`, which is backwards. `category` is filled from `this.sticker.availability`, which puts the wrong field in that slot. Meanwhile `availability` separately gets `this.availability`. So the server receives the availability value twice, the real category is never sent, and the dimensions are transposed. The profile picture upload has the same w/h swap, so I'll fix both the same way and keep the dimension handling consistent.

The fix is to send `this.image.width` as `w`, `this.image.height` as `h`, and `this.sticker.category` as `category`. I'm leaving the `availability` parameter on `this.availability`, since that looks correct already. I'm also leaving the later switch on `this.availability` that builds the local `nsticker` alone. Square images hide the dimension bug, which is probably why it went unnoticed. Any test should use a clearly non-square image.

The rest of the client has moved to new type and member names, so this class has to follow or it won't build. `Bundle` becomes `ParamMap`, and the handler now takes a `RequestRunner` instead of a `Response`. Hiding the busy overlay goes through `navigator.canvas.hideBusy()` instead of `busyLayer.hide()`. `Screen2` becomes `ScreenContainer`, and the counter bumped on success is now `state.rows` rather than `stickerCount`. The busy overlay has to be hidden on every exit path: the early null-image return, the name-taken branch, the success path and the error branch. I'll keep all four, only swapping the call. I still need to check that `resp.result.fields` is typed as `ParamMap` under the new names and that `getString` still exists on it.

For tests, I want the `createSticker` parameters pinned down with a non-square image, say a wide one. `w` must equal the image width, `h` the height, and `category` the sticker's category rather than its availability. `availability` should still carry the creator's availability. Beyond that, I'd check two things: a name-exists response of "1" shows the name-in-use message and hides the busy overlay, and a failed response shows `errorMessage` and also hides it.